In CommonEditFragment, isShowCheckInLayout keeps its result in a local variable named `z`, which says nothing about what it holds. Anyone maintaining the check-in row logic has to trace the method to understand it. The variable should get a meaningful name, with the method's behaviour left exactly as it is.

isShowCheckInLayout returns false straight away when BaseWaterMarkView.pageType is 1. Otherwise it starts a boolean `z` at true. It leaves it true when mWaterMarkTag equals one of Moment, Electronics, Red, Time, Center, Punch, Date, Clock, Cleaning or Location, and sets it to false for any other tag. Then it returns it. The logic is fine. Only the name `z` hides that the value decides whether the check-in row is shown. I'll rename it to `show`, which matches the method's question.

I could collapse the whole thing into one boolean expression and drop the local entirely. But that touches the long condition and the nested negation, which is riskier than a rename and harder to check. The early return for pageType 1 and the tag list stay untouched. This is the same kind of cleanup as renaming `mapId2` to `savedMapId` in getSameMapId, and it needs no new tests. A check that pageType 1 hides the row and that a tag outside the list returns false would still cover it.